The app cannot yet read the customer's address book from the mail API or delete a contact there. These contact operations need to be available to the rest of the app through dependency injection, alongside the existing network-backed repositories, so that contact screens can use the server-side address book.

The Koin networkModule registers network-backed singletons such as LoginRepository, CustomerFetcher, AdRepository and AccountService2, built from objects pulled with get() and, for AdRepository, androidContext(). There is nothing for contacts. I am adding two classes that each take only MailApi. ContactsFetcher reads the address book and maps the response into the Contact model. ContactRepository handles changes, starting with deleteContact. Keeping reads and writes apart follows the existing CustomerFetcher/LoginRepository split. I register both as single beside the others, since they hold no state beyond the api. Each needs a single get(), which assumes MailApi can already be resolved in this graph. That still needs a check.

Both classes are internal, so consumers have to be in the same module. Callers and any UI wiring belong elsewhere. A Koin checkModules test should confirm that both definitions resolve. A unit test for the mapper should check that photo is null when hasThumbnail is false and that urls end up in websites.